On the board search results list, the due-date badge sometimes shows the wrong colours. When a card that had a highlighted (warning-coloured) due date scrolls off and its row is reused for another card, that card's date badge keeps the highlighted background, text colour and icon tint, even though its date should not be highlighted. Cards whose dates need no highlight should always show the badge in its normal look.

In onBindViewHolder, when an item has a due date, the adapter makes dateCard visible and, under certain date conditions, sets a custom card background, sets dateText to a colour such as "#a26e01", and applies a matching colour filter to dateIcon. Nothing undoes this on the path where none of those conditions match. Because RecyclerView reuses ViewHolders, a row that once got the warning styling keeps it when rebound to an item that should look normal. That is the classic recycling bug: every branch that changes a view's state needs a counterpart that resets it.

I don't want to hard-code the "normal" colours in the adapter, because they come from the item layout and could drift. So I'll capture the originals once in the ViewHolder constructor, right after the findViewById calls: the card's background ColorStateList from getCardBackgroundColor(), the text's ColorStateList from getTextColors(), and the icon's current ColorFilter, which may be null. Applying a null filter just clears it, so that works too. Then a final else branch after the highlight checks restores all three. This needs the ColorStateList and ColorFilter imports. A test should bind a highlighted item, then rebind the same holder with a non-highlighted date and check that background, text colour and icon filter match the freshly inflated defaults.